In ImageLoader, the MapScreen parameter of loadImages is named "loader". That reads as if it were the loader itself, not the screen being loaded, which is confusing in a class already called ImageLoader. The static initializer also builds a Hashtable that nothing keeps. The class should read clearly, and its behaviour must stay exactly as it is.

loadImages takes a MapScreen but calls it "loader". It reads the screen's status, calls select(0) on it in the status -1 branch, and passes it to the ImageTask started on a new thread in the other branch. The name suggests the argument does the loading, when it is really the screen the images are for. Renaming it "screen" in those three uses and in the signature makes this plain. It is a local parameter, so no caller has to change. I am not renaming the MapScreen type or ImageTask, since that would reach beyond this file.

The static block builds a Hashtable and drops it, then assigns a new one to cache. The discarded one has no effect, so I take it out and leave the cache assignment as it is. Nothing else changes: the totalCount and loadedCount counting and the decode loop stay the same. Any test should show that loadImages behaves the same in both status branches and that cache is still non-null after the class loads.